Villains start walking toward the man from much further away than the intended band of 60 pixels behind him to about 50 past his front, and that reach grows with his on-screen position. The approach range should match that band so encounters play as designed.

The wide check calls rectcollide with manclass.X-60 as the left edge. Its third argument sits where the villain's box passes a width, yet it gets manclass.X+50+man_run_forwrdx, an absolute right edge. The box therefore stretches by manclass.X minus 60, so villains at that distance react early. Passing the span itself, 60+50+man_run_forwrdx, gives the intended box. In the same loop, removeElementAt(i) for a villain in state 16 shifts the next villain into slot i, and the loop probably skips it for that update. Using i-- fixes that. Case 3 should move the man with Y += 2, not Y -= 2.

With the narrower band, gameX = -40 in villansComeWalkStopAndAttack probably no longer puts the villain inside the box, so I move the scene to -60. The test should still check state 7 and X 246 after four ticks, then state 1, and that gameX stays at -60 with the villain's X fixed while the man is held against him.